When a camera wakes up, the player can open the audio and video sessions more than once. Both the wake-up message (1002) and message 114 trigger session startup while the app is not yet ready, so a second set of sessions gets opened alongside the first. That leaks sessions the player never closes. Startup should open each session only once per connection. After a restart or a full release, the player must still be able to open fresh sessions.

Right now `startSession` opens the audio session with `linkHelper.openAudio` and then the video session, and stores both ids so release can close them. The 1002 branch calls it whenever `App.ready` is false, and the existing comment says 114 does the same. Nothing stops the second call, so the second pair of ids overwrites the first. The earlier sessions then become unreachable and are never passed to `cdk.CloseSession`. The simplest guard the code already offers is the stored id itself. I'll return early from `startSession` when `videoSessionId > 0`. That assumes a successful open gives a positive id, which probably holds, but I still need to check what `openVideo` returns on failure. I'm not adding a separate boolean, because it would have to be kept in sync with the ids anyway.

The guard only works if the ids go back to zero whenever their sessions are closed. `reStartPlay` closes just the video session, so I reset `videoSessionId` there. That lets the next wake-up reopen video. The audio id is left alone, since audio stays open. The catch is that the next `startSession` opens audio again and overwrites `audioSessionId`. That case still needs a look. In the full release path both sessions are closed, so I zero both ids after the closes. A test should send 1002 and 114 in a row while not ready and assert one audio open and one video open. It should then assert that a restart, and a full release, each allow exactly one new open.